The link-formatting interface uses vague method names: linkifyText, linkifySpannable and formatText. They do not say what each one returns. A caller, such as an edit-history list that needs a story's suffix linkified, cannot tell which method to use. The methods should have descriptive names and short documentation.

ILinkifyUtil has three undocumented methods. The names hide the real behavior. linkifyText returns linkified text with a trailing space. linkifySpannable shortens text behind a "continue reading" link that runs a listener, and it can return null. formatText produces a story's suffix placed after the end-of-story symbol. New callers are starting to depend on these, for example an edit-history adapter that appends a linkified suffix to each version's text. With the current names they would probably pick the wrong method. I'm renaming them to linkifyWithTrailingSpace, addContinueReading and linkifySuffix, and giving each a one-line doc comment. I chose this over keeping the old names with comments alone, because the call sites should read correctly without anyone opening the interface.

Every implementer has to follow the rename. MegaphoneLinkifyUtil's stubs still return null. LinkifyUtil is changing alongside this, and its overrides and all existing callers need a look so nothing still calls the old names. Compiling is the main check. A test on LinkifyUtil could also pin linkifyWithTrailingSpace ending in a space.